The single-select screen's naming hides what its data is. The static array that callers pass alongside the items is named `selectedIndices`, and its start method is `startWithIndices`, but the adapter treats each entry as an image resource id for that row's icon, with 0 meaning no icon. The field recording the currently checked row is called `helper`, and several callbacks take `arg0`-style parameters. Anyone reading or calling this code is likely to pass the wrong thing. Callers should use `startWithIcons` to pass a per-row icon array. All the names should say what the values mean, and behaviour should not change.

Right now every start method except `startWithIndices` clears the static `selectedIndices` to null, and `startWithIndices` stores whatever array it gets. The adapter then reads `selectedIndices[arg0]`. A nonzero value goes to `setImageResource` and a zero hides the icon. So the array is a parallel array of icon resource ids, not indices of any kind. The doc comments ("passes an index array", "a previous call's indices") repeat the wrong idea. The instance field `helper` holds the `SingleSelectViewHolder` bound at `selectedIndex`. The click listener compares against it, hides its check mark and replaces it. Its name tells a reader none of that.

I'm doing pure renames and not restructuring anything. The field becomes `icons`, the method becomes `startWithIcons` with its parameter `icons`, and `helper` becomes `selectedHolder`. I considered moving these statics into intent extras or an instance field, since static state shared between start calls is fragile. That would change lifecycle behaviour, though, and this work is only meant to make the code readable. The reset-to-null in each start method stays, so one call's icons still can't carry over into the next screen.

Everything that touches these names has to move together. The adapter's icon check and its assignment to the selected holder need updating, and so do the click listener's comparisons and visibility toggles and the adapter's class comment. While I'm in those files I'll rename `arg0`/`arg2` in the adapter to `position`/`parent`, and the receiver's `arg0`/`arg1` to `context`/`intent`. Any outside caller of `startWithIndices` has to switch to the new name. I still need to search the project for those callers, because the code won't compile until they're updated. The wording of the doc comment on the static field should change too, since it still says "indices".

No behaviour changes, so the tests should pin down what already happens. A row whose icon entry is 0, or any row when no array was passed, hides its icon. A nonzero entry shows that resource. Calling plain `start` after `startWithIcons` leaves `icons` null. Tapping the row that is already selected reports its position without moving the check mark. Tapping another row moves the mark and reports the new position.